The settings screens of both the V12 and the DDM activities decide what each row shows and what a tap on it does by switching on bare integers like 3, 8 or 10. Nothing says which row a number means, so a reordered or new row can silently break things. Each row index should be referred to by a readable, shared name, with behaviour left unchanged.

In V12SettingsActivity the adapter callback switches on a raw type. Case 3 opens V12OtaActivity, 8 runs the profile reset, 9 shows the calibrate dialog, 10 the fan dialog, and 11 opens V12ButtonsActivity. DdmSettingsActivity uses the same numbering in two places: once to supply each row's value text (0 through 3, 7 and 10) and once to handle clicks (8 through 11). The only tie between a number and its row is the surrounding code. The row meanings are spread over two activities and their adapters, so a shift in one place would quietly mismatch the other. I'm pointing both activities at named int constants on SettingsItem: APP_NAME, MOBILE_MODEL, SYSTEM_VERSION, FIRMWARE_VERSION, TEMPERATURE, RESET, CALIBRATE, FAN_LEVEL and VIRTUAL_BUTTON. An enum would mean changing the callback signatures and the adapters. Constants keep the int contract and keep the switches legal.

Every constant must be a compile-time static final int for the case labels to compile. Each must also equal the literal it replaces, or a row will get the wrong action. The adapters that emit these indices probably still use literals and need a look. A test should pin each constant's value and check that tapping firmware, reset, calibrate, fan and virtual button still triggers the same action as before.